The quiz subjective screen still extends the plain base fragment and names its discount callback differently from the other payment screens. It should share the payment-capable base the other test-series screens use and the same discount callback name, so discount results reach it consistently.

Right now QuizSubjectiveFragment extends BaseFragment and implements TestSeriesView and DetailActionListener, with an empty onDiscountUpdated(DiscountModel?). The related screens (TestPdfFragment, QuizTestSeriesFragment2, TestSeriesFragment2, HomeFragment) are moving to BasePaymentFragment, and their varied names onDiscountSelected, onDiscountResult and onDiscountApplied all become showDiscount. If this fragment keeps its old base and name, it probably no longer satisfies the listener contract once that contract uses showDiscount, so it either fails to compile or the callback never lands here. Renaming the override only locally would still leave it outside the shared payment base the others rely on.

So I switch the superclass to BasePaymentFragment and rename the override to showDiscount, leaving its body empty as it is now. I still need to check that BasePaymentFragment doesn't require abstract members this fragment lacks, and that onDestroy's super call still works. A test should confirm that the fragment builds and that a discount delivered through showDiscount is accepted without throwing.